Only the first test in a run reaches the replacement web service. Each test starts its server on a new free port, but image requests still go to the address read when the run began. Every test should reach its own server so that image loading works after the first test.

Right now startServer builds a new AppServer on port 0 before each test, so every test gets a different free loopback port, and it sets the webservice.url property to that server's url. What goes wrong is that WebService.IMAGE_URL keeps the address it first read. It is probably a static value set once, so from the second test on, image requests go to the first test's port, where nothing is listening any more. I could reset that value between tests, but it belongs to the app and is read once. It is less intrusive to make the server come back on the same port.

So I keep a static port in the test base class. It starts at 0, so the first test gets a free port. I read the actual port back from server.url() with URI.create and reuse it for every later test. One risk is that the next test's bind fails if the previous server has not released the port. I still need to check that the teardown stops the server fully and that AppServer allows the address to be reused. A test that loads an image in a second test case should pin this down.